In SystemBars, the navigation bar and status bar height lookups each keep a reflected Android resource ID in a variable named `x`. The name says nothing about what it holds, so both methods are harder to read. The variable should be named for what it is, and behavior should not change.

Both height methods in SystemBars use the same steps. Each loads `com.android.internal.R$dimen` by reflection and reads the `navigation_bar_height` or `status_bar_height` field. It parses that value to an int and passes it to `getDimensionPixelSize`. If any exception is thrown, it keeps the default height. The parsed int is a resource identifier, but it sits in a variable called `x`, and a reader has to trace it into the `getDimensionPixelSize` call to work out what it is. I'm renaming it to `resId` in both places, since that is the usual Android name for a resource identifier.

I'm not pulling the shared reflection code into a helper that takes the field name. The duplication is obvious, but that would be a structural change, and the goal here is only readability. The rename is local to each try block, so nothing else in the file or project depends on it. Behavior is the same, including the fallback to the default height. Existing tests, if there are any, should still pass without changes.